In the image viewer, when only some images have a link (for example, only the first one), the link button stays visible after swiping to an image that has no link. It should hide on any page without a link. The viewer should also not crash when no image list is supplied.

Right now updateToWeb only acts when showingIndex < intents.size(). Past the end of the intents list the whole block is skipped. toWeb keeps whatever visibility the last linked page gave it, so a button shown for page 0 stays visible on page 1. I'd rather not add a separate else branch that hides toWeb. Instead I drop the bound from the outer condition and pick the intent conditionally: the one at showingIndex if it exists, otherwise null. Then it goes through the same isIntentAvailable check. That depends on isIntentAvailable handling null by returning false, which I still need to confirm. The outer null checks on intents and toWeb stay.

Separately, the adapter's getCount calls urls.size() directly, so it should return 0 when urls is null. A test should open the viewer at index 0 with a single-entry intents list. It should assert that toWeb is VISIBLE, then move the pager to item 1 and assert GONE.